The search view's calls into its proxy are crossed, so much of its public behaviour is broken. Calling setCancelButtonColor, setTextHintColor or setEditHintColor with a colour does not recolour anything. Instead it triggers toolbar hide/show handling or a state animation with the colour as its argument. Attaching the view to a toolbar, showing or hiding it, and clicking into edit or cancel recolour things using way or state constants rather than styling or animating. Each action should reach its matching behaviour so the colour setters and the toolbar and state transitions work as their names promise.

The view does almost nothing itself. Most visible effects go through `proxy`, and each call site here targets the wrong proxy method. When the view is attached in the behind or front way, it calls `proxy.setEditHintColor` with `WAY_AT_BEHIND` or `WAY_AT_FRONT`. `hideInToolBar` calls `proxy.setCancelButtonColor(addToToolbarWay)`, and `showInToolBar` calls `proxy.setTextHintColor(addToToolbarWay)`. The three public colour setters forward their `@ColorInt` to `onHideInToolbar`, `onShowInToolbar` and `runStateChangeAnimation`. The cancel and edit click handlers pass `STATE_NORMAL` and `STATE_EDIT` to `onSetStyle`. The pattern is a consistent permutation: each intent lands on a neighbouring method.

It probably went unnoticed because every argument is a plain Int. A way constant, a state constant and a colour all type-check against any of these proxy methods, so the compiler cannot catch the swap. The symptoms are silent rather than crashes. Hint colours become whatever integer a constant happens to be, and a colour value gets read as a way or a state.

The fix I want is to rewire each call site so the name matches the intent. Attaching calls `onSetStyle` with the way. Hide and show call `onHideInToolbar` and `onShowInToolbar` with the way. The colour setters call the same-named proxy setters. The click handlers call `runStateChangeAnimation` with the target state. I could rename the proxy methods to fit the current calls, but the proxy names already describe sensible operations, and the view's own public setters share those names, so correcting the callers is the smaller and clearer change. I still need to check that each proxy method takes an Int in the role I'm now giving it. They probably do, since they accepted Ints before.

The surrounding logic is unchanged. The behind way still starts `GONE`, hide still restores the other toolbar children after `proxy.duration`, and cancel in the behind way still goes through `hideInToolBar` rather than the animation. A test should check that each public colour setter reaches only the matching proxy setter with that colour. It should also check that attaching in each way applies the style for that way, and that cancel in the front way and an edit click run the state animation to `STATE_NORMAL` and `STATE_EDIT` respectively.